Paying a workshop sale by debit or credit card does not keep which EDC machine took the card or what kind of credit card it was. Those details should be stored with the sale's receipts, so they show again when the payment is reopened.

The workshop sale transaction already builds its own detail objects, for example the sale-detail subclass it returns a few lines up. Its receipts, though, come from the inherited createSaleCRcv, which probably yields the plain SaleCRcv from the core bee package. The new payment dialog reads the EDC id and credit-card type back from the "DC" and "CC" receipts when it opens. The plain receipt table probably has no way to hold or default those workshop fields, so they are lost or never handled.

I will override createSaleCRcv in SaleTransBengkel to return a workshop receipt subclass and add its import. That subclass, which carries the edcid and cctype handling, still has to be written alongside. Using the factory means every place that builds the transaction's receipts picks up the subclass, so I do not have to patch the payment code path by path. A test should pay a saved sale with a debit card on a chosen EDC and a credit card with a type. It should then reopen the payment and check that the EDC and card type come back. It should also check that a cash-only payment still saves cleanly without them.